Route subclasses use inconsistent parameter names when they build on Route. Some pass path and pathArgs, others host, feature, page, args or params. This makes routes hard to read and compare. Every route, including EnterCartPositionRoute, should describe itself with one shared naming.

Right now EnterCartPositionRoute passes path, pathArgs and queryArgs to Route.PickingRoute. Its doc comment says the batch and item ids travel as path segments while flow source and flow type go in query arguments. The other routes use a grab bag of names for the same ideas: host, feature, route, page, routeName, params, instrumentParams, routeParams. A few thin subclasses even pass eight positional arguments straight through. I want one vocabulary: path for the top-level segment, subPath beneath it, queryParams for string pairs, extras for typed values.

Here "enter_cart_position" sits under the picking route, so it becomes subPath. The two id strings become queryParams, and the FlowSource and FlowType objects become extras. The doc comment has to match. PickingRoute's own constructor needs renaming too, and I still need to check its internals. A test should assert that batch_id and shopper_order_item_id come out as query parameters and that flow_source and flow_type come out as extras.